In the emergency examination type dialog, the first button and its layout constraints are named after the pharynx. That button is the first examination choice, at grid position 0,0. The sibling examination type dialogs already call their matching button larynxExamination. The leftover "pharynx" naming is misleading next to the real nasopharynx button and makes the three dialogs harder to read side by side. The names should reflect the larynx examination consistently across all three dialogs, with no change in behaviour or layout.

In EmergencyExamimnationTypeDialog the first FenlevioButton sits in a local called pharynxExamination. It gets an action listener that ends with dispose(), takes its text from the bundle key "MainFrame.newExaminationButton.text", and is placed at gridx 0, gridy 0 with its own GridBagConstraints, gbc_pharynxExamination. The other two dialogs name their button larynxExamination and have it call examinationChoosen(ExaminationType.LARYNX). This dialog's listener body is not something I am touching here, so I will confirm separately which type it selects. Even so, the first slot is probably the larynx choice, and "pharynx" sits awkwardly beside the real nasopharynxExamination button.

I am doing a pure rename of both locals, the button and its constraints, and keeping every value the same. That covers weighty and weightx of 1.0, fill BOTH, insets (0, 0, 0, 5), gridx 0 and gridy 0. This dialog's bottom inset stays 0, unlike the 5 in the other dialogs, because I don't want a layout change hidden inside a naming cleanup. I am also not pulling the repeated constraint setup into a shared helper across the three dialogs. That would be a bigger refactor than the naming problem calls for.

The same rename goes into ExaminationTypeDialog and ExamimnationTypeDialog. There the button is already larynxExamination and only the constraints variable still says pharynx. I will leave the misspelled class names alone, since renaming them touches callers. Both names are locals inside the constructor, so nothing outside should reference them. A compile is the main check, and opening the dialog to confirm the button still appears top-left with the same text is enough.